Screens are opened through AgentActivity.newIntent using bare integer codes such as 149. Nobody can tell which screen a call opens, and a wrong number passes review unnoticed. Each call should say which screen it targets, and the screens reached must not change.

In CustomerItemClickListener.onItemClick, when partnerFilter is null or its name does not contain "上线", the listener builds an intent with AgentActivity.newIntent(owner.activity, 149). It then attaches the partner's avatar, name and mobile as extras. The literal 149 says nothing about where it goes. The same 149 appears in another click listener, and other listeners pass numbers like 148, 151, 390 and 259. AgentActivity already has some named codes, for example FRAGMENT_RESET_LOGIN_PASSWORD. So the plan is to give each of these numbers a named constant on AgentActivity and use those names everywhere, here FRAGMENT_ADD_BUYER.

The constant must equal 149 exactly, or this click will open a different screen. While I'm in the condition, I'll write the "== false" check as a plain negation. It behaves the same, and the null check still short-circuits before optString is called. The extras are not touched. A test should confirm that tapping an item with no filter, or with a filter whose name lacks "上线", still opens the same screen with the same extras.